Several screens, including the verification screens, still declare their row measure policies with the app's own RowMeasurePolicy type. Other layout code already works with the standard Compose MeasurePolicy. The app-specific type should no longer appear in these screens, and every row policy should be held as a plain Compose MeasurePolicy. The rows must lay out exactly as they do today, with the same spacing, alignment and composer flags. This matters so the screens compile and stay consistent with the rest of the layout code, and so the app-specific type can be retired without touching each screen again.

In the verification screens, each row follows the same pattern. It builds a spacing arrangement, picks Alignment.CenterVertically, and calls RowLayout.rowPolicy with the composer and a flags value of 54. It stores the result in a local typed as app.layout.RowMeasurePolicy. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier before creating the node. There are four such sites: the clickable full-width row, two further content rows, and the upload button's inner row built with Arrangements.spacedBy(4).

The only thing tying these screens to RowMeasurePolicy is the declared type of those locals and the import that supports it. The comment in the related lambda file says the policy is written into the node's slots right after it is created. What the node consumes there is presumably a Compose MeasurePolicy. So declaring the local as the narrower app type adds a dependency without adding any capability. Retiring that type, or having the row factories hand back the general one, probably means these declarations must widen or the file stops compiling. I still need to check what RowLayout.rowPolicy currently declares as its return type, because the widening only holds if that type is a MeasurePolicy.

I could keep RowMeasurePolicy as a thin subtype and leave the screens alone, or cast at each site. Both keep the type alive, which is the opposite of the goal. Instead I write the type as the fully qualified androidx.compose.ui.layout.MeasurePolicy at every site. I also replace the app.layout.RowMeasurePolicy import with the Compose one. That import already appears a few lines earlier, and Java accepts a repeated single-type import of the same class, so the duplicate is harmless. The fully qualified name at each declaration removes any doubt about which MeasurePolicy is meant. It also keeps the edit mechanical and the same across files. The calls themselves stay untouched: the arguments, the 54 flags and the surrounding hash and locals handling do not change.

The same substitution is needed wherever RowMeasurePolicy is still declared. That includes the screen lambda that gets its policy from BoxLayout.layoutColumn, the terms components, the payout composables, and the large content lambda using RowLayout.measurePolicy. Some of those files also move ButtonColors from app.ui6 to androidx.compose.material3, so I should check their button call sites still resolve. After that, a project-wide search for RowMeasurePolicy should come up empty, apart from wherever the type itself is defined, if it still exists.

Behaviour should not move at all, so the test to pin down is layout equivalence. The verification rows should measure and place their children with the same cornerRadius spacing and vertical centring. The upload button's icon and label should keep the 4 spacing. The first proof is simply a clean compile with no reference to the old type. Beyond that, a screenshot or semantics test of each verification screen and a row click test confirm the onClick and onUpload handlers still fire.